The search bar's clear chip has no content of its own to show, so it cannot display a readable label. It should show the localized "close" text, styled the same way as the other picker labels, so users can see what the chip does.

PickerComposables already holds static composable lambdas for picker labels. defaultContent, for example, renders the confirm text through z0.n5_2.b with the usual defaults. Nothing there yet gives the search bar's clear chip its content, so the chip has no readable label. The simplest fix is to follow the existing pattern: add another l1.d_2 instance whose body resolves R.string.close with o6.b_2.H against the current composer and passes it to the same text call, using the same default mask 262142. It needs its own stable key, as the other entries have one. I keep it as a static singleton and do not build a lambda at the call site, which probably avoids reallocating it on every recomposition.

The clear chip's call site still needs a look to make sure it actually uses this content. A test should check that the chip renders the localized close string.